The portal's editable list screens, such as the reply editor, stop building against the updated platform UI library. Image slots on the toolbar (back, send, more, attach) and the themed no-data state are still filled through argument names the library no longer accepts. Each screen also has no shared way to show a field's validation warning with its message, or to hide it once the input is valid. The screens should compile again, keep their icons and empty-state artwork, and show or hide per-field warnings the same way everywhere.

Right now the edit list binder fills its toolbar images by calling setImageData with a drawable argument for the back, send, more and attachment keys. Its bindDataError passes the light or dark no-data image to bindErrorData under the noDataErrorImg name. The platform library now calls the image parameter placeHolderIcon and the error-image parameter noDataImg, so these calls no longer compile. The fix in this file is only the argument names. The drawables, the string resources and the dark-theme choice between noDataErrorImgDark and noDataErrorImg all stay as they are. The same renames reach the list binder, the bottom-sheet pick list, the attachment list and the reply base binder, which also move to isHide and webDataBridge. I need to sweep the rest of the project for any remaining drawable = or noDataErrorImg = call sites.

The other need is field validation feedback. The reply base binder already records each field's error label into errorViewMap under the field's uniqueId, and there is an errorViewHolderMap for the row that contains it. Nothing in the base class uses these maps to push a change to the screen, so every subclass would have to write its own lookup and update. I want one method here, enableDisableError(fieldId, errorMsg, isValid), so that all edit screens behave alike.

The method does two things. First it sets the message on the stored label and sends it through uiHandler?.updateListItemUI. This relies on setData returning the view data itself, which the reply binder's chained .isHide already suggests. Then it sets isHide on the holder to isValid and sends that item too. Because this is kept as two separate updates, a screen that registers only a label still gets its text, and one that registers only a holder still gets its visibility. I considered toggling visibility on the label alone. But hiding the whole holder row probably avoids leaving an empty warning strip in the layout.

Some edge cases to handle. An unknown fieldId leaves both maps empty, so the method does nothing rather than failing. A null errorMsg clears the label text, which fits the valid case. If uiHandler is not yet attached, the holder's isHide still changes, but the label's message is not set because setData sits inside the skipped safe call, and the updates are skipped. Every use of uiHandler is null-safe, so that path won't crash.

Tests should check three cases. With isValid false and a message, the label carries the text and the holder is shown, with both updates sent for that fieldId. With isValid true, the holder is hidden. With an unregistered fieldId, no updates are sent. I'd also check that the toolbar keys still get their icons and that the dark theme still picks the dark no-data image.